The feed-filtering code in StatusMessageWorker holds its age cutoff in a variable called `tendaysago`, but the window is really set by `historyDays`, and the nearby comment works the sum for 14 days. The name misleads readers and should say what the value actually is.

Right now the worker computes the cutoff as today's time minus historyDays times a day's worth of milliseconds, stores it in `tendaysago`, and keeps only feed items whose timestamp is greater than or equal to that cutoff. Every item still gets its project link set whether or not it passes. The name is wrong on two counts. It hardcodes "ten" when the span is whatever historyDays holds, and the comment right above uses 14 as its example. Anyone tuning the window or debugging the filter could be misled.

I'm only renaming the local to `historyStart`, which says it is the start of the history window, and updating its single use in the comparison. The arithmetic, the inclusive `>=` bound, the long multiplication the comment relies on, and the link tagging all stay as they are. So behaviour shouldn't change. Because this is a pure rename of a method-local variable, there is nothing new for a test to pin down, and existing tests of the filtering should pass unchanged.